Images built by the shape factory come back as a path type that does not fit the page element tree used elsewhere. They cannot be used directly as an element, for example added under a parent or made the target of a document link. Callers should get image paths as the same element-tree path type, so that images act like any other path.

Right now createImage delegates to createImageFitted with FitToBox. createImageFitted rejects a box whose width and height are both 0 or less. It works out the fitted width and height from the fit mode's bits and the image size, then builds an XpsPath whose outline is createRectangle(box), filled by an image brush with a computed viewbox and viewport. The fitting maths is fine. The problem is the return type. XpsPath is probably not part of the Element2 tree, so it does not carry the name, parent, children and flags that the tree relies on. That means an image path cannot be added as a child or targeted by a link.

I will build a PathElement from the same context and rectangle and return it from both methods. The brush and viewbox setup that follows stays the same. A wrapper or conversion step would keep two parallel path types alive, so I am not doing that. I will also change XpsDocumentLink so that its constructor takes a PathElement where it took an AnchorElement. That lets an image path be a link target. Every caller that stores the result as XpsPath needs a look and an update. Tests should check that createImage returns a PathElement whose outline is the box rectangle and that it can be attached to a parent. They should also check that fitted sizes for FitToWidth and FitToHeight are unchanged, and that a link can target the returned element.